The invite test and the exchange-code test each copy the same steps: type a code into the code popup, submit it, read the result title and text, and close it. Other tests also copy small helpers, such as the request-path list, the looper-advancing wait and the list layout. These repeated steps should live in one shared place so the tests stay in sync and are easier to maintain.

In InviteTest, `enter` clicks `inviteInputLayout`. It then takes `me.rootView`, sets text on `etCode`, clicks `tvSubmit`, reads `tvResult` and `tvResultDesc` as a pair, and clicks `tvSure`. ExchangeCodeTest's `redeem` does the same on `screen.window.decorView`. The only difference is that it submits with `tvExchange`. Both popups share `etCode`, `tvResult`, `tvResultDesc` and `tvSure`, so a helper on JobTestBase can take the root view, the code and the submit button id.

Passing the submit id as a parameter is simpler than two near-identical helpers or a subclass hook. The click that opens the popup stays in each test because it targets a different view. JobTestBase needs the `EditText` import. InviteTest drops its own `EditText` import and keeps `TextView`, which is probably still used elsewhere in the file. InviteTest extends Jobs3Base, which probably derives from JobTestBase, and that is worth a quick check.

While I am there, I will move the other copies too. `paths()` and `pass(ms)` go to JobTestBase. `laidOut()` becomes a RecyclerView extension that `row` builds on. The existing tests should pass unchanged, which pins down that the behaviour is the same.